ExceptionReporter removes the exceptions it has just shown from the collector with a separate read and write of the shared list. An exception recorded between those two steps can be silently overwritten and never reported. Clearing the shown exceptions must keep anything added concurrently.

Right now, after the snackbar returns, the shown batch is pruned by reading collector.exceptions.value, subtracting the shown set, and assigning the result back. That is a non-atomic read-modify-write on what is probably a MutableStateFlow. Exceptions can be added by other threads or coroutines at any time, and the snackbar wait can be long. So another writer can append between the read and the write, and my assignment then drops that new entry. That undercuts the comment's promise that newer ones stay for the next round.

I'll use kotlinx.coroutines.flow.update. It runs the subtraction in a compare-and-set loop and retries if the value changed, so concurrent additions survive. The lambda must stay pure because it can run more than once, and it does: it only computes it minus the shown set. A lock isn't needed, and it would not cover writers elsewhere anyway. It is still worth checking that the collector's own add path also goes through update, or the race just moves there.

The behavior of the rest of the code stays the same. The changed value still restarts collectLatest, and submission still only happens on PrimaryAction. A test should fire additions concurrently with the removal and assert that none are lost.